The player service's test covers play and the headset-unplug pause, but nothing checks that the pause button in the foreground notification actually pauses playback. That button is how users control playback from outside the app, so a regression there could go unnoticed. The test should cover it.

Today the test sends PLAY_ACTION and asserts the player is playing. It then simulates headset plug and unplug broadcasts, grabs the next started service intent, expects PAUSE_ACTION, and delivers it with startCommand(0, 3). It never touches the notification. The notification's middle action should be a media button that pauses while playing and is probably routed through the media session. That is the path a user takes, and it is untested.

While the player is playing, I'll read the last foreground notification from the service shadow. I'll take actions[1]'s PendingIntent, get its saved intent, and deliver it to the service through the controller. After settling, the player should not be playing. I go through the real PendingIntent rather than building a media button intent by hand, so the test checks what the notification actually carries. I then send PLAY_ACTION again so the headset check still starts from a playing state. That delivery takes start id 3, so the headset pause moves to 4 to keep the ids increasing.